The K-line chart view no longer builds against the shared chart code, which has had its axis renderer type, data-update callback, theme fields, mood-period accessor and formatting utility renamed or reshaped. Sibling chart views are being brought in line with the same changes. The K-line view needs the same treatment so the project compiles again and the view keeps behaving as before. New-data notifications should still mark the chart dirty, the index labels (including the two mood-period lines) should still be reported, the bar theme colours should still apply, and percent axis labels should still read the same.

Right now KlineChartView refers to several things whose names have moved. It imports IndexLabelRenderer and holds the result of getIndexLabelRendererBase() in a variable of that type. It overrides onRangeChanged(CombinedData, boolean) to set dataChanged when isNewData is true. It reads the bar theme through ChartTheme.defaultTheme.bar, checks mood-period labels through MoodPeriodStyle.accessor.getLineNames(), and formats the percent axis value with FormatUtils.instance.formatPercent. The sibling views, AvgVolumnChartView and AnalysisKlineChartView, already use AxisRenderer and ChartTheme.defaultTheme.barStyle or chartStyle, and the new CandleDataBuilder reads barStyle too. This file is now the odd one out.

The fix is mechanical renaming to the current names, not new behaviour. getIndexLabelRendererBase() apparently returns AxisRenderer now, so the local variable and the import switch to that type. The null check after it stays as it is. The callback matters most. Because the method carries @Override, leaving the old name would fail to compile. If someone dropped the annotation to get past that, the method would silently never be called and dataChanged would never flip. So I rename it to onDataUpdated and keep the body exactly as it is. The mood-period line names come through MoodPeriodStyle.MoodPeriodAccessor. Indices 0 and 1 still map to "细线A" and "粗线B" with bean.gM3b() and bean.gBbi().

FormatUtils is a Kotlin object; the Kotlin chart calls FormatUtils.formatPercent directly. From Java it has to be reached through INSTANCE. Its formatPercent probably takes a Double, so I cast tempPercent to double explicitly. Java would widen it anyway, but the cast makes the intent clear, and the precision argument stays 2 with the trailing false. The NaN and infinity guard before the call stays, so a zero open price still produces no percent text from this branch. I considered adding shims with the old names to the library instead, but the other views are already being migrated directly, so aliases would just leave two spellings around.

Other subclasses or listeners that still override onRangeChanged, or read defaultTheme.bar, probably need the same pass; I should search the project for the old names. A test should check that the view compiles and receives onDataUpdated, and that dataChanged becomes true only for new data. It should also check that MOOD_PERIOD labels still resolve to the two named entries, that the background colour comes from the bar theme, and that a percent label for a known open and value gives the same two-decimal string as before.